When I commit or stage from the command line or another tool, the open windows don't notice: file statuses stay stale until I refresh by hand. The file monitor should pick up changes to the repository's own .git files, such as the index and HEAD, so the status view follows along.

Today watch() hands PathFilter.BASIC to WatcherFactory.create, and BASIC probably excludes .git along with the other directories Git keeps apart. So a commit or stage, which rewrites .git files like the index and HEAD rather than working-tree files, never reaches WatchedRoot.onChange. WatchedRoot is being taught to treat a change directly in the admin directory as a reason to refresh the whole root, skipping lock files and excluded subdirectories such as objects. That only works if the watcher delivers those events in the first place.

I won't change BASIC itself, since other callers probably rely on it excluding .git. Instead I'll wrap it in a small filter that lets a path equal to ".git" through and defers to BASIC for everything else. Whether the path handed to excludes is a bare name or a relative path needs a look. If it is a name, a nested .git deeper in the tree might be let through too. A test should pin down two things: a change to the index causes a root refresh, and writes under objects or to index.lock do not.